The client code has dead statements left over from debugging. Strings are built with StringBuffer and thrown away without being logged. There are bare ChatManager.getInstance() calls whose results are ignored, unused imports, unused locals, and a static block that fills an array nobody reads. They make the code harder to read, trip up static analysis, and waste small amounts of work on a constrained J2ME device. I want these no-op statements gone everywhere, including ChatWindow, with every visible behaviour left exactly as it is.

In ChatWindow, the handler for the close/open channel menu item calls ChatManager.getInstance() on a line of its own just before ChatManager.addNotice. That call does nothing: addNotice is invoked statically, so the lone call is only a leftover of how a static call through an instance was rewritten. When the form is built, the same class also assembles an "AAA = " string from the draft's attached item id and then discards it. The GameController import is probably unused too, but I still need to confirm the compiler agrees once it is gone.

The fix is plain deletion, not routing these strings through a logger. There is no logging facility in view, and adding one would change behaviour on the device. The one thing I have to check is side effects. getInstance() is called again in the next statement, so dropping the lone call cannot skip any lazy initialization. The discarded "AAA = " string calls getDraft().getAttachedItem().getId(), but the if statement right after it evaluates the same chain. So any null dereference would still happen there, and nothing changes. The channelState send, the notice texts and closeMenu stay exactly as they are.

The same cleanup applies elsewhere. There are discarded StringBuffer strings in PlayerInfoWindow, ArticleItem, CooldownManager, MenuAction and TimeoutWatcher. TimeoutWatcher also has an unused InterruptedException alias. ClanWindow has a static block filling a headers array that nothing reads, and a concat result that is thrown away. No test can observe these statements. The check is that the build compiles cleanly without the import, and that toggling a channel still sends the packet and shows the same notice.